The progress screen's method names do not match the names the rest of the messaging app now uses for the same actions. Callers elsewhere are being renamed, so starting, stopping and relabelling the progress indicator need names that line up, or the app won't build.

The progress screen has three entry points: startAnimation spins up the animation thread, stopAnimation sets stopRequested and clears animating, and setLabel pushes text onto imageItem's label. The cancel command handler calls stopAnimation and then returns to the previous screen. Across the project, methods are being renamed to new names. The message sender's stop becomes close, the midlet's quit becomes exitApp, and MessageScreen's showError becomes onError. The screens that drive this progress form probably call the new names, so this class has to follow.

I'm renaming startAnimation to start, stopAnimation to stop and setLabel to setText. Bodies stay as they are, and the internal call in commandAction moves to stop. One thing needs a look: this class implements Runnable, so a method named start or stop must not be confused with Thread methods. animThread is a separate Thread, so there should be no conflict. A compile of the whole project is the real test, confirming every caller now uses start, stop and setText and that cancel still stops the animation before returning to previous.